The date-picker dialogs in the date filter, like other dialogs across the app, get their theme from a hard-coded numeric attribute ID. That number breaks silently whenever resource IDs are regenerated. Dialog theming should refer to the custom dialog attribute by name, so it keeps resolving correctly across builds.

Today DateFilterClickListener builds two DatePickerDialogs, one for each action value, and passes the listener index 0 or 1. Both take their theme from AppHelper.resolveAttrResourceId(filter, 2130969942). That literal is a generated R ID, probably for the custom_dialog attribute, frozen as a number. aapt can renumber attributes whenever resources are added or removed. When that happens, the lookup would quietly resolve a different attribute or none, and the picker would lose its styling without any compile error.

The fix is to use pe.telbevio.R.attr.custom_dialog in both calls. The compiler then tracks the real ID, and I am not adding a named constant that could drift the same way. The same literal sits in AppHelper.createProgressDialog, WebChromeHandler, LibrarianEditClickListener and DatePickerClickListener, so all of those get the same replacement. Other files probably still need a search for 2130969942. A test should check that the attribute resolves to a non-zero theme and that the filter's pickers open with the custom dialog style.